The bottom-sheet dialogs build their layout, recycler view and list manager through a helper class called a_2 with one-letter methods m, o and p. Nobody reading a dialog can tell what those calls do. The helpers should have descriptive names so the dialog setup code can be read and maintained, while every dialog behaves exactly as it does now.

Today DialogPrintPage, and other dialogs such as DialogSetVpn, DialogViewIp, DialogSetLock, DialogSetList, DialogWebBookMove and DialogSetHistory, call a_2.m(context, 1) to make the dialog's linear layout. They call a_2.o(list, lastItem, 1) to append the last item and get a MyManagerLinear back. Some of them also call a_2.p(context, true, false) to get a MyRecyclerView. The behaviour works, but the names hide intent. I'm splitting the helpers across two classes by purpose. RecyclerUtil.createDialogLinear replaces m. ViewUtil.addCreateManager replaces o, a name that keeps its "add then create" side effect visible. ViewUtil.createRecyclerView replaces p.

This is a rename only, so every argument stays identical and behaviour must not change. Keeping a_2 with forwarding aliases would leave the cryptic names around, so every caller moves over together. Dialogs beyond these probably also use a_2, and I still need to check the whole project for leftovers before removing it. No new test logic is needed. A build plus opening each dialog, including the print dialog's single row, should confirm the lists still render and respond to taps as before.